On a phone with no Bluetooth adapter, the main screen shows the "not supported" toast and then crashes, so the app can't be used at all. It should show the message and keep running, with the Bluetooth scan button doing nothing. When two scooter frames arrive back to back, the first can be read as the second's data, so speed or developer values come out wrong. Each frame must be handled as the type it is. Also fix these: the alarm notification's tap intent, a scan left running at teardown, and the developer page stacking on repeated opens.

The crash on adapter-less phones is plain from the startup check. When mBluetoothAdapter is null, it shows the toast and then still calls mBluetoothAdapter.isEnabled(), which throws. Turning the second test into an else-if stops that crash. Then scanLeDevice would dereference the same null adapter later, when the user taps scan. So I'll keep a flag that goes false in the null branch, and return from scanLeDevice early when it is false. That's one check at the entry point, not a null test on every adapter call inside the scan logic. A test should launch with Bluetooth reported unsupported and check that the toast text is error_bluetooth_not_supported. It should then tap the Bluetooth button and the scan button, and assert that the balance-car fragment still shows.

The wrong-type bug comes from how frames reach the handler. The ACTION_DATA_AVAILABLE receiver stores each incoming array in the shared Base.BtReadValue and posts an empty message 1, 2 or 3. handleMessage then copies from Base.BtReadValue whenever it runs. If an 0xA0 frame and an 0xA1 frame land before the handler runs, message 1 copies the 0xA1 bytes into BtGeneralValue. The fix is to send the array with the message, using obtainMessage(what, array), and have the handler read from msg.obj. I could copy the array in the receiver, but each broadcast extra is already its own array, so passing the reference is enough as long as nothing writes into it later. Probably nothing does, but that's worth a quick check. The alarm case must also test byte 3 on the carried frame, not the shared field, and the comment above the receiver's store should say why the frame now travels with the message.

I'll cast msg.obj at the top of handleMessage, which is valid only if every message reaching this handler carries either a byte array or nothing. I still need to check the project for other sendEmptyMessage or sendMessage calls on mHandler. A message 1, 2 or 3 posted elsewhere without an array would now hit a null frame. The Math.min bounds on the copies stay the same, and case 3 still assumes a frame of at least four bytes, as it did before. A test should broadcast an 0xA0 frame and an 0xA1 frame together, idle once, and check two things. The speed must be the value decoded from the 0xA0 bytes, and BtDeveloperValue[1] must be 0xA1.

The notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. The flag belongs on the Intent itself, with 0 as the PendingIntent flags.

At teardown, DestroyAll clears mScanning without stopping a scan that may still be running, so the callback can outlive the activity. It should call stopLeScan(mLeScanCallback) when mScanning is set. This can't reach a null adapter, because scanLeDevice now returns before any scan starts on such a phone, so mScanning stays false. The sound player sp also needs release() there. That must be the last use of it, and I should check that nothing plays a sound after DestroyAll.

In the Setting fragment, the developer button adds a new Developer fragment to contentSetting each time, so repeated opens stack copies. Replacing the container's contents fixes that. Since mSpeed is a static field that another test can leave set, I'll also rework the wrong-length frame test. It should record mSpeed before the bad frame and assert that it doesn't change, rather than expect zero.